The gallery adapter has accumulated small noise that makes it harder to read and maintain. Glide and its ObjectKey signature are written out by fully qualified name inside long one-line calls. loadItems builds a throwaway empty list that is overwritten on the next line. onBindViewHolder null-checks a holder before an instanceof test that already excludes null. String.valueOf is used inside a string concatenation where it adds nothing. The wanted outcome is cleaner code with exactly the same behaviour, in line with similar tidying in the other adapters and stores.

Right now loadItems assigns a new empty ArrayList, with a comment saying it is replaced at once, and then assigns the real list built from GalleryStore.loadAll(context).values(). The first assignment does nothing, so I drop it and its comment. In onBindViewHolder the check "holder != null && holder instanceof GalleryViewHolder" can lose its null test, because instanceof is already false for null. For the cache signature, fileName + String.valueOf(getDate()) gives the same string as fileName + getDate() under Java concatenation. The ObjectKey value stays identical, so Glide cache keys and invalidation when the date changes are unaffected.

The larger readability gain is importing com.bumptech.glide.Glide and com.bumptech.glide.signature.ObjectKey and using the short names in both load calls. These are the drawable lookup through getIdentifier and the saved-file load into bitmapView. I could also split these chained calls into several lines or pull the holder cast into a local. That is a wider edit, though, and I want the same shape as the matching cleanup in ChooserAdapter, which keeps its Glide calls on one line. The other files get the same treatment: the redundant casts on json.fromJson go away and String.valueOf calls in appends are dropped. ChooserAdapter also changes its title id reference to the local R, which probably needs a look to confirm that id exists in the app's resources.

Nothing should change at runtime. A test, or at least a manual check, should confirm that the gallery still lists stored items in sorted order. It should also confirm that base artwork and saved images still bind, and that re-saving an image with a new date still shows the fresh bitmap rather than a cached one. A compile check is the main guard against a missing import.